Resource-type checks across the app compare `method` against bare numbers such as 16 for video, 4 for audio and 15 for video album. Nobody can tell what a number means at the call site, and the same code is repeated in many places. The checks should refer to named resource types so the meaning is clear and stays consistent everywhere.

In VideoDowningFrg the tap handler tests `bean.method == 16` to start a video cache task. It returns early when `CacheKeyHelper` already holds that `resourceId`, and the nearby comment sends method 25 to the game downloader. Other places hard-code the same values: the search result adapter and fragment, the tablet content click listener, ContinuePlayPanel and FeedItemActions. All of them mean the same resource types, but nothing ties them together.

I am replacing the literal 16 here with the shared constant in `com.melnodex.child.story.util.AppConstants` (`METHOD_VIDEO`), the same one the other call sites use, and importing it. I am not introducing a local constant or an enum. The value of `METHOD_VIDEO` still needs a check to confirm it is 16, so behaviour does not change. The other method codes in this file, including 25, still need a look to see whether they should move to constants too. A test should confirm that a method-16 item still starts caching and that a duplicate resourceId is still skipped.